Every view binding class repeats an explicit cast on each ViewFinder.findChildViewById lookup, such as a cast to TextView or Divider. This is noisy and repetitive. Lookups should yield the declared view type directly, so binding code stays short and consistent across all bindings.

Today TextDividerBinding's bind looks up the title, subtitle and divider children by ID and casts each result to TextView or Divider before the null check that breaks out of the missingId block. The same cast pattern appears in every binding class. The casts carry no information the declared variable type doesn't already give, so I want findChildViewById's return type to be inferred from the assignment target. Dropping the casts only compiles if findChildViewById is generic in its return type, so that has to be in place first. I'll do the whole sweep in one pass rather than add a second helper that duplicates the lookup.

Behaviour should not move. The compiler still inserts a check at each assignment, so a view of the wrong type probably still fails with ClassCastException. A missing ID still yields null and is reported the same way. The casts on rootView, such as to LinearLayout or ConstraintLayout in other bindings, are not lookups and stay. A test should bind a complete layout, one with a missing child, and one with a wrong-typed child.